Several item view holders, among them OfferHeaderViewHolder and others in the offers, alerts, transaction-type and portfolio screens, are declared internal. That keeps them out of reach from other modules, which need to build and bind these rows. They should be visible outside their own module.

Right now OfferHeaderViewHolder is an internal class that extends BaseItemViewHolder<OfferHeaderItem>, inflates Layouts.offerHeader, and looks up its views lazily. Because it is internal, Kotlin won't let any other module refer to it. The same holds for OfferAccountViewHolder, SelectTransactionTypeViewHolder, ActionableAlertViewHolder and PortfolioVisionTradingSummaryViewHolder. Code outside the module, probably a shared adapter factory or tests, needs to construct these holders, so the internal modifier is what is blocking it.

I am dropping the modifier, which makes each class public by default, and leaving the constructors and bodies as they are. I considered keeping the classes internal and exposing a public factory instead, but that adds an indirection that nobody has asked for. Something to check: a public class can't expose internal types in its public signature. Both OfferHeaderItem and the other item types appear as the BaseItemViewHolder type argument, so they probably need to be public too. That does not explain why further files change alongside this one, since they drop internal from the other view holders rather than from the item types. A compile of the consuming module that constructs each holder directly is the test that proves the visibility.